The test host makes each test's application start as on a new process, but the crash handler survives from one test to the next. CrashHandler installs itself as the JVM's default uncaught-exception handler and remembers the handler it found there. From the second test on, the handler it finds is the previous test's CrashHandler, so a crash is passed back to itself instead of reaching the real process handler. Ending a test should leave the default handler as a fresh process would have it.

Today endProcess only clears the static instances held by MainApp and LocalBroadcastManager, so the next application rebuilds them. CrashHandler is never reset. When the next MainApp starts, CrashHandler.init probably runs again and stores whatever Thread.getDefaultUncaughtExceptionHandler returns as its defaultHandler. That is still the CrashHandler from the last test. Its fallback then points back at a CrashHandler, not at the handler the process started with, which is the JVM's one behind the analytics library's wrapper. An uncaught exception in a later test would loop back into the crash handler rather than reaching that handler.

Resetting the field inside CrashHandler for every test would mean touching its internals each time. Instead I capture the real fallback once, from the first application, when it is still correct. A static field on AppHost, set when the class is first used, reads CrashHandler.getInstance()'s private defaultHandler by reflection. endProcess then installs that handler as the default, so the next CrashHandler.init finds the process's handler again.

This depends on timing. AppHost has to be loaded just after the first MainApp has run CrashHandler.init. If AppHost were loaded before that, the captured value would probably be null or wrong, so that ordering is worth checking. A missing field fails loudly as an ExceptionInInitializerError around an IllegalStateException. A test should crash a worker thread in a second application and check that the process handler receives it and that no CrashHandler receives it from another CrashHandler.